The teacher performance-wages list adapter, along with several other adapters and screens in the module, looks up its views through `R.ViewIds` (elsewhere `R.Ids`), which the generated resource class probably does not provide. The module then fails to compile. These references need to point at the real view IDs so the build succeeds and the lists bind again.

In `convert`, `TeacherAchievementsWagesAdapter` sets the title on `tv_title` and fetches `tv_content` to fill it with the HTML-formatted wages and score. Both lookups go through `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so that reference almost certainly does not resolve and the file cannot compile. The fix is to use `R.id.tv_title` and `R.id.tv_content`. The layout IDs themselves and the binding logic stay exactly as they are. I could add a shim class that keeps the odd name working, but that would hide the problem instead of matching what the build tools generate.

The same bad prefix appears across the module. `FileStudyAdapter`, `FileStudyItemAdapter`, `IndexOptionAdapter` and `InquireStudentActivity` use `R.ViewIds`, and `DetailAdapter` uses `R.Ids`. All of them need the same switch to `R.id`. `InquireStudentActivity` also imports `StatusBarUtil` from a path that probably needs moving to `lib_base_tools`, which I still have to check. The real test is that the module compiles. After that, a bound item should show its title and the wages/score line.